The TLV parsing class, like a few of its neighbours, uses local variable names that say nothing: off1, node1, offset1, len2, other2. Each of these names suggests that a second or an original variable exists somewhere, but none does. This makes the parsing and validation code harder to read and review than it should be. The same thing happens in the 4-byte TLV wrapper, the SHA-1 digest, the TLV dump, and the PAN assembly in the EMV session. I want the names to describe what each variable holds. Behaviour must stay exactly the same.

Right now parseNode copies the caller's offset into off1. It reads the tag and the length through that copy. It rejects a value that runs past the end of the input, and only then writes the result back to offset. isValidEncoding and isValidSequence each keep an offset1 and a node1. parseLength counts length bytes in len2. equals casts into other2. None of the "1" or "2" suffixes matches any other variable in its method, so a reader goes looking for a counterpart that isn't there. In parseNode the local is really a cursor: a working position that is only committed when the whole node is accepted. The comment above it already says this, so cursor fits.

The fix is purely lexical. In parseNode I rename off1 to cursor. In isValidEncoding and isValidSequence, offset1 and node1 become offset and node; neither method has a parameter or field that would clash. In parseLength, len2 becomes lengthBytes. It is the count of length bytes taken from v & 0x7F, and the existing Russian comment says the same. In equals, other2 becomes otherNode. The parameter is already named other, so plainly dropping the suffix isn't possible there.

I'm keeping every expression exactly as it is. Possible tidy-ups are tempting: the redundant null check after a successful instanceof in equals, or merging the if/else chain in isValidEncoding. I'll leave them for a separate change so this one stays trivially reviewable and can't change behaviour. The same goes for the parseLength detail that offset has already moved when a 4-byte length with the top bit set is rejected. That is why parseNode works on a copy, and renaming the copy to cursor keeps that contract easy to see.

The other files get the same treatment. In Tlv4Codec.wrap, the parameter tlvList becomes value, since the method wraps any byte payload, and result0 becomes result. In Sha1Digest, units_temp becomes blockCount, matching its comment about the number of 64-byte blocks, and result0 becomes result. The TlvParser dump's sbdv becomes valueDump. In EmvSession, pan2 becomes applicationPan, because it holds the 5A record. Renaming the wrap parameter is source-compatible for Java callers. Anything that depends on parameter names, such as reflection with -parameters, would be unusual here but is worth a quick search.

The edge cases to watch are shadowing and missed occurrences. The new local names offset and node must not hide anything the methods later need. cursor must be replaced in all six places in parseNode, including the final offset.value assignment. A stale reference would fail to compile, which is reassuring. A rename that accidentally lands on a same-named field would not fail, so I'll check that TlvNode has no field called offset or node used inside those static methods. Since they are static, instance fields aren't reachable anyway.

Existing tests should pass unchanged, and that is the main assertion. If coverage is thin, I'd pin down these cases. First, parseNode leaves offset untouched on a truncated value or an 0x85 length prefix. Second, isValidEncoding rejects trailing bytes and accepts an empty constructed value. Third, equals is false for a non-TlvNode and for a different tag. Fourth, Tlv4Codec.wrap emits tag, length, then payload. Fifth, Sha1Digest still yields the standard 20-byte digests.